The Wire adapter for FavoriteDriver is hard to read and maintain because it imports everything from an "unnamed" package and calls methods whose names are single letters: reader.a() with no argument, with a tag and with a token all mean different things. Nobody can tell at a glance what the code does or check it against the Wire, Okio, Guava and Kotlin APIs it actually uses. The adapter should refer to those libraries by their real packages and method names, and encoding and decoding should behave exactly as they do now.

Today the adapter imports ByteString, FieldEncoding, ImmutableSet, Intrinsics, KClass, ProtoAdapter, ProtoChecks, ProtoReader and ProtoWriter from an unnamed package. It calls members like Intrinsics.d, ratings.e(), getUnknownItems().f(), writer.a, reader.a, reader.b, ImmutableSet.a and ProtoChecks.a. The logic itself is clear. encodedSize adds the tagged sizes of ratings (tag 1, repeated string), button (2), isFavorited (3) and introduction (4), plus the unknown bytes. encode writes the same fields in tag order and then the unknown bytes. decode loops over tags, collects ratings into a LinkedHashSet, keeps the last value for tags 2 to 4, keeps other tags as unknown fields, and fails if button or isFavorited is missing.

The problem is that the names hide meaning. The worst case is reader.a, which is overloaded three ways. The no-argument call starts the message and returns a token. The int overload keeps an unknown field. The long overload ends the message and returns the unknown bytes. Someone reading decode has to work out which is which from the argument types. Mapping each one to its real API fixes this: beginMessage, readUnknownField(tag) and endMessageAndGetUnknownFields(token). Likewise nextTag for reader.b(), writeBytes for writer.a, and size() for the ByteString length. On the Guava side it is asList() and copyOf, and on the Kotlin side checkNotNullParameter for the parameter checks. The required-field failures map to Wire's Internal.missingRequiredFields, which replaces the separate ProtoChecks import.

I could add a thin local wrapper layer with readable names over the opaque calls. But that only adds another indirection and still leaves the real dependency unclear. Pointing the imports straight at okio, com.squareup.wire, com.google.common.collect and kotlin lets the compiler check every call against the real signatures. It also makes this adapter read like any other Wire adapter. I keep the call shapes one for one: the same arguments, the same order of operations, and the same null-guarded ratings conversion in both encodedSize and encode. So the output bytes should not change.

A few edge cases need care. Tags 2 to 4 must still replace earlier values, and repeated tag 1 entries must still collapse in first-seen order. An absent ratings field must still give an empty set. getUnknownItems().size() must count the same bytes that writeBytes emits, or an enclosing message's length prefix goes wrong. encodedSize and encode must stay in step on the asList() conversion for ratings. ImmutableSet.copyOf keeps the LinkedHashSet's iteration order, so ratings keeps first-seen order.

This is not a one-file job. The Route, RouteDirection and ElevateItineraryStep adapters use a different set of opaque names for the same types (eiz, ejd, ejf, kec and others). They need the same mapping, and the pattern probably repeats in more adapters. Some override annotations still carry a comment naming an opaque type, and that is worth tidying where it appears. I also need to confirm that the project's dependencies expose these classes at the versions the calls expect, especially Internal.missingRequiredFields and the ProtoReader methods.

A test should round-trip a FavoriteDriver with several ratings, including duplicates, a button, a favorited flag and an introduction. It should check that encodedSize equals the length of the encoded bytes. It should check that an unknown tag survives decode and re-encode. It should decode a message lacking button, and one lacking isFavorited, and expect a failure. It should also check that a message with no tag-1 entries gives an empty ratings set.